When Android recreates the main screen, for example after a rotation or other configuration change, the menu item carousel pages come back blank. The fragment loses its item and shows nothing. The page should show the same item again after recreation, just as it did before.

Right now DirectionalViewPagerFragment keeps its BOCardapioItem only in a field set by the one-argument constructor. onCreateView inflates the carousel layout only when that field is non-null. When Android restores fragments, it builds them through the no-argument constructor, which the comment says it relies on. So after recreation boCardapioItem is null and no view is produced. The fix is to also put the item into the fragment's arguments Bundle in the constructor, since Android hands those back to the recreated instance. Then, in onCreateView, I read the item back from the arguments when the field is null.

This only works if BOCardapioItem is Serializable, so that class changes too. I keep the field path so the normal non-recreated case works unchanged. The same pattern applies to NovidadesFragment and to ItensFragment, which also has to become static so Android can instantiate it. A test should build the main screen, recreate it through the Robolectric controller, and check that the carousel page still shows its item.